The file save and load helpers leak stream handles when something goes wrong. If a write or read throws partway through, the exception is caught and the stream is never closed. WriteObject is worse: if wrapping the file stream in an object stream fails, the underlying file stream is left open. Over a long play session, or after repeated failed saves and loads, this can use up file handles and leave data unflushed. Every stream opened by these helpers should be closed on every path, successful or not.

Right now Write, WriteObject, Read and ReadObject each open a stream inside a plain try block. They do their work and call close() as the last statement in that block. If write, read, writeObject or readObject throws, control jumps to the catch and close() is skipped. There is also a subtler gap in WriteObject and ReadObject. The ObjectOutputStream and ObjectInputStream constructors can themselves throw; the input side, for example, reads a stream header. When that happens the FileOutputStream or file input stream beneath has already been opened, but no variable holds it for the catch to clean up.

I plan to use try-with-resources throughout. It is less noisy than finally blocks with null checks, and it closes in reverse order even when the body throws. For the two object helpers I will declare the raw file stream as its own resource before the object stream. That way the file stream still gets closed if the wrapper constructor fails. ReadObject needs a FileInputStream import for the declared type. Write and Read wrap a single stream, so one resource each is enough. The existing catch blocks and return values stay as they are. This relies on try-with-resources being available at the project's language level, which I should confirm.

Tests should cover three cases. A successful round trip through Write/Read and WriteObject/ReadObject should still produce identical data. Reading a missing or corrupt file should return the default and leave no open handle. WriteObject with a non-serializable object should also leave no open handle. Separately, PlayEffect in the sound class is changing so effects play only once the preload thread has terminated. That change ships alongside this one but is unrelated to it.